The areas code no longer compiles against the reworked areas API. The local repository now exposes Kotlin properties instead of getter/setter pairs, the availability model renamed its flag, and the area-with-slots constructor uses new parameter names. AreasInteractor still uses the old names. It needs to build and keep its current behaviour: same default availability, same slot counts, and the same stored extra area ids.

AreasInteractor builds area-with-slots values in two places: the mapping over fetched areas and the merge of availability into existing areas. In both places it passes isSelectable and numberOfSlot. The constructor now expects availability and slotsCount, so I rename those arguments. I keep the values exactly as they are. Availability still falls back to true when no availability record exists, and the slot count still falls back to 0. The two mappers now set the field `available` on AreaAvailability, and that is the field the interactor already reads, so no change is needed there.

In the extra-areas flow, setSelectedExtraAreaIds becomes an assignment to the selectedExtraAreaIds property. The property is typed List<Long>, so mapToIds can probably be assigned directly without building an ArrayList. The comment still applies: we store whatever ids the server returned.

Other calls to the old repository getters and setters elsewhere in this class still need a look. A test should pin down three things:
- a missing availability gives true and 0;
- a present availability passes its values through unchanged;
- the stored extra ids match the server's ids, not the requested ones.